Across the test suite, calls that select a pattern set still pass bare casts like (short) 1 or (short) 2 to getNbPattern, getPatterns and clearPatterns. It is unclear which of the learn, test or validation set each test means, and the tests quietly depend on those numeric values. Please update the network tab tests (and the other tests that do the same) to name the pattern set they mean, so the intent is obvious. The assertions and behaviour of every test should stay as they are.

The network tab tests pick pattern sets with literal shorts. The k-means test sums every node's patternList size and compares it to getNbPattern((short) 1). The cross-validation test records getNbPattern((short) 1) before the run and checks it is the same afterwards. The export test expects one header line plus getNbPattern((short) 2) rows. From the surrounding tests, 1 is the learn set, 2 the test set and 3 the validation set. PerceptronTest's cross-validation check, for example, expects 16 patterns in both 2 and 3 for "one fold tests, another validates". Nothing in the code says so, though, and a reader has to guess.

The Patterns class in corpus.patterns probably already exposes LEARN, TEST and VALIDATION as short constants, or will need to. I'll check that those are the names and that their values are 1, 2 and 3, so every call resolves to the same set as before. I'd rather use the named constants than wrap the casts in local helpers or comments. That keeps each test tied to the library's own definition, and if the numbering ever changed the tests would follow it. Each file except PerceptronTest needs the Patterns import. In this file that means (short) 1 becomes LEARN in the k-means and cross-validation checks, and (short) 2 becomes TEST in the export check.

The same cleanup applies to PerceptronTest, CompetitivePopulationTest, TreeTabTest, StoppingFunctionsTest, TOMTest and ModelFromDynNetFactoryTest, including the clearPatterns and getPatterns calls. No new test is needed. The existing assertions are exactly what should still hold, so the suite should pass unchanged. If any test fails, a constant has a value I didn't expect.